Localized text and documentation links in this plugin's actions and dialogs go through several different helpers (Bundle, I18n, MessageBundle). Each has its own names for looking up messages, picking Chinese or English text, and building the docs base URL. The project-domain config toolbar item still uses Bundle. It should use the same single localization utility as the rest of the plugin, so that language choice and links behave consistently everywhere.

Today ProjectDomainConfigItem gets its text and tooltip from Bundle. Bundle.message supplies the name and tooltip text, Bundle.languageText picks between a Chinese and an English description in update, and Bundle.getDocBaseUrl is prefixed to "/guide/features/projectLevelDomainConfig.html" for the "ShowUsage" tooltip link. Other actions do the same jobs through I18n or MessageBundle, with methods like getDocsUrl, docsUrl and localized. That leaves several parallel ways to resolve language, and they can drift apart. The project is converging on LocalizationUtil, with getMessage, chooseByLanguage and getApiHost, so this class should use those calls too. I am not adding a shim that forwards Bundle to the new helper, because a shim keeps the split alive.

Behaviour has to stay the same. The message keys ("ProjectDomainConfig", "ShowUsage") and both description strings are unchanged. The page path is still appended to a base that must not end in a slash, so I need to check that getApiHost returns the same docs base as Bundle.getDocBaseUrl, with no trailing slash. Otherwise the link breaks or gets a double slash. The existing comment in update still mentions Bundle and needs updating. Related dialogs and items such as ProjectDomainConfigDialog, RefreshProjectConfigItem and ApiParamGroupAction are moving the same way. A test should confirm that the description and link URL resolve correctly under both languages.